The click exposure for a selected item in the search recommend card, like other exposure and reporting callers, reads its service type from the game-center helper class (InnerGameCenter). That class name suggests the value is game-center specific. Callers should get the service type for the hosting activity from the general framework utilities, so the code says what the value means and the dependency on the game-center class can go.

Today the adapter's click handler swaps the card bean's detail id for the selected item's detail id. It then calls ExposureManager.addClickExposure, keyed by InnerGameCenter.getID of the activity behind the card container's context, and restores the original detail id afterward. The value used as the key really is the service type of that activity. Other places already treat it that way: horizontal module cards pass it to setServiceType, and the download card reports it under "service_type". So the name is the issue, not the behavior.

I'll switch the import and the call to AppFrameworkUtils.getServiceType with the same activity argument and leave the detail-id swap and restore as they are. The same rename is going through the other callers: exposure reporting, click event handling, BI reporting, and the download card, where isAppcenterStarted becomes isMainTaskSet. Any remaining InnerGameCenter.getID users still need a look. A test should pin down that the click exposure is recorded under the same service type as before, that the selected item's detail id is the one reported, and that the card's own detail id is put back afterward.